When the family-member list is pulled to refresh, the old rows are cleared from the data list, but the adapter is not told until the reload arrives. Separately, a fragment removed from its screen can stay subscribed to the EventBus after it is destroyed. The list should show the cleared state right away, and a removed fragment should always leave the bus.

Right now the refresh handler resets houseCustomerIdPass and clears mDataResoureces, then calls gainDatas() and finishRefresh(). familyMemberAdapter is never notified of the clear. The RecyclerView keeps its old item count over an emptied list until the reload finishes, which probably leaves stale rows on screen and risks inconsistency errors if it lays out or scrolls first. I will call notifyDataSetChanged() right after the clear, guarded by a null check on the adapter in case it has not been built yet. The same fix is going into the tenant, message and coupon lists.

For teardown, unregistering only when isAdded() is true is wrong. A fragment removed by a transaction is no longer added when it is destroyed, so it never unregisters and stays on the bus. The direct check is EventBus.getDefault().isRegistered(this), which also avoids unregistering a fragment that never registered. The test should remove both tabs in one transaction, commit it with commitNow, and assert that neither is still registered.